The field that holds the song's database row id, read from the "key_id" intent extra, is called keyId in the game activities. Next to all the piano-key and note code, the name reads like a key index. It should be renamed in every activity and in the listeners that use it, so its meaning is obvious to anyone reading the code.

In this activity and in Shutdown, the field is filled from intent.getIntExtra("key_id", 0). In Shutdown it is then used in the _id clauses of the UPDATE statements for challengecounter, score and gread. FinishClickListener3 passes it back under "id" when the game finishes. So it is a song record id, and I will call it songId. The intent extra name "key_id" and the result key "id" both stay the same, because callers outside these classes depend on them. Changing them would break the contract between activities.

The field is package-private and read directly by listener classes, so each of those has to be updated, including its javadoc. Any other listeners still need a grep. While I'm in this file, I'll also replace the magic 0 in getSharedPreferences with MODE_PRIVATE, which is the same value. Nothing in behaviour changes. Compiling is the real check, plus one round-trip confirming the result intent still carries "id".